The share-container test in the house detail screens waits for the share dialog with its own ten-second polling loop. That copies work the shared test settle step should already do, and on a slow machine it can run out of time and fail. The test should instead rely on one settle to bring up the dialog.

Right now the test opens the shareContainer link and then calls LeaseTestEnv.settle in a loop until ShadowDialog.getLatestDialog is non-null or ten seconds of wall-clock time pass. The loop exists because the dialog only opens once the card's background picture has loaded on the image loader's threads. The survey picture tests carry the same pattern in their settleUntil helper, because Rx decoding and saving also run off the main thread. Each caller guessing its own deadline is fragile and repeats itself.

I'm replacing the loop with a single LeaseTestEnv.settle. That only works if settle itself waits until the image loader's work is done and hands its result back to the main thread, so I need to check settle and probably extend it. The survey tests should drop settleUntil the same way. The loops in AudioRecorderActivityTest and OrbitStepTest poll conditions that advance step by step, so they stay as loops, and their limit goes from 10_000 to 60_000 ms. The assertion stays the same: after one settle, the latest dialog is a showing LeaseShareDialog, and String.valueOf(dialog) in the message makes a null easy to spot if settle returns too early.